Several screens under Mine fall out of step with what the user just did, and the tests do not catch it. When a message is opened from the Messages tab and marked read, going back to the list should show that row as 已读 in the normal secondary text colour, not still unread and red. In the profile form, confirming the gender sheet without scrolling should pick the preselected 男. Each tongue-check row should also show the person's age, worked out from their birthday. The Mine tests should cover all three so these stay fixed.

The Messages test opens MainActivity through the mainTab helper, picks the Messages page, opens the newest row and checks that the server now stores that message as "read". It never goes back to the list. So if the list shows the stale 未读 row in red after the user returns, nothing fails. The other two behaviours have the same gap. The profile test stops at the "请选择性别" toast and never opens the gender sheet. The tongue test writes a user with no birthday, so no age can be checked.

To reproduce "coming back to the list" in Robolectric I need to pause and resume the same MainActivity whose RecyclerView I already hold. Right now mainTab creates its own controller through launch and only keeps the activity, so the test has no way to pause and resume it. I'll add an optional ActivityController parameter whose default is the old launch call. Other callers stay as they are, and the message test launches its own controller and passes it in. The home helper elsewhere gets the same treatment, so the two helpers stay consistent. I could have made mainTab return the controller, but that would change every call site. A defaulted parameter is the smaller change.

After ctl.pause().resume() the list probably reloads asynchronously, and its view holders may be rebound or replaced. So I won't keep a reference to the old row. I'll read the first row's status_name TextView through a lambda each time, wait until its text is "已读", and then assert that its currentTextColor equals app.getColor(R.color.text_secondary). Checking the colour matters because the text could be updated while the red tint from the unread state stays on the recycled view, and that is exactly the kind of stale binding this guards against.

For gender, the case worth pinning down is confirming the BottomSheetDialog without touching the picker. The test clicks tvGender, clicks the dialog's confirm button, and expects tvGender to read "男". That fixes the default selection as the first option. It should sit after the missing-gender toast check so that both paths are covered in order. The avatar flow that follows stays the same.

For age, I'll give the seeded user a user_birthday of "1990-05-06 00:00:00", which is the backend's date-time format, so the app has to parse a full timestamp rather than a bare date. The expected value has to hold no matter when the test runs, so I'll compute it with Period.between(LocalDate.of(1990, 5, 6), LocalDate.now()).years and look for "<n>岁" in the row. Period rounds down to whole years, so the day before the birthday gives the lower number. That is the usual way an age is counted, and the app should agree with it. If the app instead subtracts calendar years, the test will fail every year from 1 January until the birthday, and that is a real bug worth catching.

This needs the java.time imports and the ActivityController import. The production fixes themselves probably live in the message list's resume handling, the gender picker's confirm handler and the tongue list adapter. Those still need a look to see where the stale state comes from. Going by the repository's other tests, they change together with this one, covering member highlighting on Home, toasts not duplicating after a return, and the update dialog not stacking.